The insurance disclaimer shown under product and plan lists is read from static fields with unclear names, and screens do not agree on which one. The list footer in PlanListActivity uses a field called unusedStringL, while other screens use insuranceText. Every screen should show the same sunshine/insurance description text from one clearly named source.

Right now PlanListActivity fills its footer text from SolleLiaApplication.unusedStringL. CouponPlanListActivity does the same, while most other screens read SolleLiaApplication.insuranceText. The name unusedStringL is unclear, and two fields for what looks like one disclaimer can drift apart. So I am pointing every insurance text view at a single static, sunShineDesp. Each screen that sets tv_insurance gets the same edit. I also need to check that whatever populates the old fields now sets sunShineDesp, probably when the app's config loads. I am not changing when it is read: the footer still reads it at setup time, before setAdapter.

While in these files I am also replacing the raw (SolleLiaApplication) getApplication() casts with a SolleLiaApplication.from(getApplication()) helper. The cast then lives in one place instead of being repeated in every requestSuccess. The remaining callers still need a look, and so does the renamed patternLoaded flag, which becomes isPatternLoaded. A test should check that the plan-list footer and the withdraw and recharge screens all show the same text from sunShineDesp.